In the chat screen, each page of history loads in reverse order: the newest message of the page sits at the top and the oldest at the bottom. Both the first page and older pages pulled in by scrolling up come out this way. A conversation should read oldest to newest, top to bottom, so replies follow the messages they answer and the time headers fall in the right places. Fix the order without changing which messages each page holds. Keep the view model building against the current string-resource helper and expert repository that the other screens now use.

The view model asks the repository for one page with queryMsgFromExpertIdBeforeTime. It takes messages before limitTime, with pageSize and pageNo. It turns the result into msgBeans and walks it in that order. While walking, it puts a time header on the first message, adds more headers based on the gap between neighbouring messages, and follows a message with a status-hint row (itemType 3) for statuses 103 to 108. The page comes back newest first. So the rows are emitted newest first, and the headers are placed against that reversed order.

I could sort the query ascending instead. But a "before this time" query with paging probably relies on newest-first order, so that page 0 holds the latest messages. Flipping it would make the first page the oldest ones. So I keep the query as it is and reverse the page in memory before the loop. That way the first-message header lands on the oldest message, and the gaps are measured forward in time. msgList can be null, and the safe calls keep it null. The isNullOrEmpty guard then covers that case and the empty page the same way. Since every page is now oldest first, older pages prepended on up-fetch still stay in order.

Meanwhile the other screens now read ExpertsRepository.getInstance().expertList. The string helper is called as an extension, for example R.string.x.resToString(). This file should follow both, in the status hints, in setPreMsg and in the expert lookup. A test should give the mapping a page ordered newest first. It should check that rows come out in ascending time, with the first header before the oldest message, and that each hint row comes right after its message.